The registration field watcher, which validates the username and phone number and verifies the OTP as the user types, still uses short opaque fragment calls such as k0() and j0(). It also starts its network requests through a home-grown set of wrappers: a LoadingState container, ObservableRequest, CallbackObserver, an IoScheduler singleton, a mainThread scheduler provider, and a manual try/catch around subscribeActual. This makes the code hard to read and keeps it tied to wrappers the rest of the app is moving away from. The watcher should read like ordinary Android and RxJava code and behave exactly as it does now.

The watcher's three branches follow one pattern. The first checks the username, the second checks the phone number once the input's d() reports it valid, and the third verifies the OTP once more than five characters are typed. Each branch builds a HashMap of params and gets a Context from the fragment through k0(). It creates the ApiService through ApiClient.getClient(context).createService() and calls subscribeOn(IoScheduler.instance). It then invokes subscribeActual directly with a CallbackObserver that wraps the RegistrationCallback and a main-thread ResultObserver. Around that call it rethrows NullPointerException and wraps any other Throwable via RxExceptions.wrap. Afterwards it adds the callback to model.disposables, typed as LoadingState. The OTP branch also uses j0() to reach the input method service.

Everything around this file is moving to the standard library. RegisterFragment is being changed to override onCreate, onDestroy and onViewCreated, and to check isDisposed() on an io.reactivex CompositeDisposable. CasinoTableFragment is being changed to build a fresh CompositeDisposable in onResume and to call requireContext(). RegistrationViewModel.disposables is therefore probably becoming a CompositeDisposable, and the LoadingState type here would no longer line up with it. That mismatch is the real reason this watcher has to change alongside the others.

I map the wrappers to their RxJava 2 counterparts. IoScheduler.instance becomes Schedulers.io(), SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(), and the CallbackObserver pairing becomes observeOn(scheduler) followed by subscribe(callback). k0() becomes requireContext(), j0() becomes requireActivity(), and createService() becomes create(ApiService.class). The hand-written try/catch around subscribeActual only repeats what Observable.subscribe already does in RxJava, which rethrows NPEs and wraps other failures, so I drop it rather than keep a copy. I use fully qualified io.reactivex names inline, matching how the sibling fragments will write them, and I remove the now-unused imports.

This only works if RegistrationCallback is usable as an Observer and a Disposable. Presumably it is something like a DisposableObserver, since it is both passed to subscribe and added to the CompositeDisposable. I still need to confirm that before relying on it. I also need to check that ApiService's checkUsername, checkMobile and verifyOtp return io.reactivex.Observable, and that ApiClient.getClient returns something with a create(Class) method, such as a Retrofit instance.

The behaviour to keep intact includes the callback codes 9, 4 and 6, the "uname", "cno", "webdom" and "otp" keys, the string resource 2132017161, the color ids for the phone status, and the "Your phone number is not valid." message. The length guard of more than five characters for the OTP also stays as it is. One thing to weigh is that requireContext() throws if the fragment is detached, while the old accessor's behaviour is unclear. Text-change events only fire while the view exists, so this should be fine.

A test should type into each field and confirm the following. The correct endpoint is called with the expected params. The result reaches the RegistrationCallback on the main thread with the right code. The callback is added to the model's disposables, so the dispose call in RegisterFragment.onDestroy cancels any request still in flight. An invalid phone number should still hide the send-OTP button and show the error text without making a request.